StartInvioMF accepts the function name in any case, but when it is typed as "invia" in lower case the send is not carried out. Lower case should work the same as "INVIA". Also, when the password argument is missing, the program should stop with the "Comando incompleto" message rather than go on.

The argument check in the main routine compares `args[0].toUpperCase()` with "INVIA", so "invia" gets past it. However, `gestoreMF.function` keeps the raw value. According to the existing comment, avvia compares function with "INVIA" exactly, so a lower-case function passes the check and then does nothing. The guard also tests `args.length < 1`, although the usage line requires both the function and the password. With only one argument, the later code probably reads `args[1]` and fails there, without the clear "Comando incompleto" message.

The simplest fix is to upper-case the value once, when it is stored in `gestoreMF.function`. That way every later comparison sees the canonical form, and avvia does not need to change. The existing check can stay as it is. The guard changes to `args.length < 2`. For a test, I reuse the send scenario, clear invio.log, run it again with "invia" in lower case, and check that the same summary line appears.